The Javadoc and inline comments in ActivityUploadTopic are written in Chinese. So are the comments in several neighbouring activity classes. Anyone who does not read Chinese cannot tell from them what chooseTopic returns to the caller, what the list items and footer do, or what the dialog and load listeners handle. The comments should be in plain English and carry the same meaning, with no change to behaviour. The codebase should read the same way throughout, so the English wording should match how the other screens are being documented.

The comments in this class describe a few things. chooseTopic hands the topic id and name back to the screen that opened this one, and a newly created topic has no id yet. buildTopicView shows the topic name and puts a check on the current choice. ConfirmCreateTopicListener returns a non-empty name as a new topic. The cancel listener leaves the user on the list. FooterClickListener means joining no topic. TopicParticipateListener ends the pull-to-refresh once the topics the user joined before have loaded. All of this is written in Chinese, and I am translating it so the meaning stays exact without adding claims the code does not back up.

I am keeping each comment in its current place and form. One-line Javadoc stays on one line. The chooseTopic comment is already in block form and grows long enough that I wrap it onto two lines. I am not rewording things into a new style, and I am not touching method bodies, signatures or class names. Translating the comments in place is the least invasive approach. Moving the documentation somewhere else or restructuring the classes would go beyond what this needs.

The same translation is going on in other activities, such as the background picker and the live room. I want my phrasing to follow theirs, for example "OK on …", "Pull to refresh …" and "returns with …". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check that no non-ASCII comments are left behind in this file.